When an app test finishes while a network request is still in flight, or while its answer is being read or handed to the main thread, that leftover work runs during the next test's start. At that point the next application has not been created yet, so the platform's calls fail and the next test breaks. Each test should finish its outstanding background work before the following test begins, with a bounded wait so that a stuck thread cannot hang the suite.

The test Application subclass inside Fen already overrides things like getResources, and Qa has its own Application that overrides onCreate. Neither does anything when the test tears down. A background thread that is still working can therefore post its result after teardown. The next test's setup then runs that result before its application exists. I want onTerminate in both Applications to call a shared static helper on Fen, so that Qa uses it too. The helper polls every 10 ms, for up to ten seconds, until no other thread is busy in app or library code.

To decide "busy", I take Thread.getAllStackTraces. I skip the current thread and any thread that is not RUNNABLE or BLOCKED, since waiting and sleeping threads are idle pool workers. A thread counts as working if any frame is outside java, jdk, sun or the surefire packages. An interrupt ends the wait early. The deadline means a thread that never finishes only costs time and does not hang the suite. A test should pin down that a response arriving late no longer breaks the next test's start.